The user-info holder and the phone/password validation helpers now have a different API: the session values are plain properties, and the phone and password checks are called as functions. The student login screen and other callers still use the old accessor style, so the app no longer builds. Those callers need updating so that login, SMS-code requests and the password-reset prompt keep working as before.

In the student login fragment, the password branch sets resetPwd from the negated isPassword check on the string. The phone branch and the SMS-code button each reject input that fails isPhone, showing "请输入正确的手机号码". After a successful login the token is stored through InfoBiz.setToken before saveUser. The helpers have probably been reworked: InfoBiz exposes token as a writable property, and isPhone and isPassword are now extension functions rather than extension properties. So I switch these to function calls and assign InfoBiz.token directly. I am not adding wrappers that keep the old names, because every caller is updated in the same pass and a second API would only drift. The meaning stays the same: resetPwd is still computed before the empty-password check, and the token is still saved before the reset prompt.

The other callers need the same treatment. These are the teacher and master login fragments, the biz objects that read userBizCode, userName and user, the chat message builders that use isTeacherUser and headImg, the live view model, and a login gate that checks isLogin. Some files I am not touching may also need a look. The main check is that the project compiles. Beyond that, a test should confirm that an invalid phone still triggers the toast on both paths, that a password failing the rule sets resetPwd to true, and that the token read back from InfoBiz matches the login response.